Several repair and inspection screens use field and method names that are hard to read or search for. The flow-layout field in the valet maintenance fragment is called autofloyt, while the view id it is bound to is autoflayout. The location-permission helper is named getLocatiJurisdiction, which says nothing about what it does. The same awkward names are repeated in the other repair screens and in the inspection report. I want these names to be clear and consistent across all those screens so the code is easier to follow and grep. Behavior must not change.

In the valet maintenance fragment, the AutoFlowLayout field autofloyt is found in initVeiw from R.id.autoflayout. That same field is later filled by the getServType callback through setAdapter and setOnItemClickListener. The name differs from the view id by a typo, so searching for one misses the other. The permission helper getLocatiJurisdiction runs when the location checkbox is checked, after CreatProgressbar. It asks RxPermissions for fine and coarse location. Its name mixes a truncated English word with an odd one, and nothing in it tells a reader that it requests a permission.

My plan is a pure rename. The field becomes autoflayout, matching the layout id, and the method becomes requestLocationPermission, which says what it does. I'm only renaming, not pulling the duplicated permission or flow-layout code into a shared base class, even though woyaoRepair_fragment and woyaoRepairActivity repeat it almost line for line. That refactor would change structure and risk behavior. The goal here is readability with no behavioral change. The Chinese comments and other odd names such as initVeiw and CreatProgressbar stay as they are for now, to keep this change narrow.

The same field and method names exist in woyaoRepair_fragment, and the method exists in woyaoRepairActivity, so I rename them there too for consistency. XunjianReport has xunjISubmitOrder, a local method that calls Manager's xunjISubmitOrder. It becomes xunjianSubmitOrder, which means the method in Manager has to be renamed in step, or the build breaks. Any other callers of Manager.xunjISubmitOrder probably exist and still need a search. Comments that mention autofloyt by name, like the one in initVeiw, need updating so they don't point to a name that no longer exists. The fields and methods are private, so nothing outside each class can depend on them, apart from the Manager method.

Since this is a rename, the main check is that everything compiles. Beyond that, a quick manual pass on each screen is enough. The work-type tags should still appear and respond to taps. Checking the location box should still show the progress bar and prompt for permission. The inspection report's submit should still hit the same endpoint.